Two problems in the assist session's socket handling. First, when a session starts with a list of gateway servers, the client opens a websocket to every server in the list, but only one connection is actually kept and used. The others stay open with nothing tracking them, which wastes connections and server resources. Only one gateway connection should be opened per session. Second, the logs for key down, key up and key event protocols print the full protocol string the user typed, and the key listener logs every key code. Typed input should not end up in logcat.

Right now the start routine loops over every entry in gatewayServer and calls startSocketInternal for each. That method overwrites the single `socket` field each time: it creates a new socket from the factory and attaches an AssistWebSocketListener. So every earlier socket is replaced without ever being disconnected. Its listener probably still speaks first and sends the init protocol once it opens. The session ends up running on the socket for the last server, and the earlier ones leak.

I don't want to change which server the session talks to. It has always ended up on the last entry, so I'll connect only to gatewayServer?.lastOrNull(). That also covers a null or empty list, because nothing starts, which matches what the old null check did. I'll leave a comment explaining why it is the last entry, since "first" would look like the obvious choice. Trying servers in order as a fallback would be a real behaviour change and would need failure handling this code doesn't have, so I'm not doing that here. I'm also adding socket?.disconnect() before the socket is created in startSocketInternal. Any other caller that restarts the socket will then release the old connection instead of leaking it. On the first start, socket may be null, and the safe call handles that.

For logging, the three key send methods interpolate the full protocol string into Log.w/Log.e. I'll keep the `from` tag and the method name so the call flow is still traceable, and drop the payload. The CustomKeyListener debug line that logs key codes goes for the same reason. A test should check that a list of several servers creates exactly one socket, pointed at the last URI. It should also check that an empty or null list creates none, and that restarting disconnects the previous socket.